The repair-history list adapter does not compile. Every view lookup in it, and its child-click registration, refers to resource ids through an `R.id_2` class, and the build does not accept that reference. The same thing breaks the repair-manage list, the points list, the come-back list and the rice-ticket screens. The adapter should find its views through the standard generated id class again, so the project builds and the history rows bind and respond to taps as before.

At present RepairHistoryListAdapter registers textviewcontanthistory as a child-click view in its constructor. While binding an item it fetches seven views through helper.getView: the car number, manager name, repair type tag (a RoundTextView), assigned state, contact person, contact and booking time. Every one of these references goes through `R.id_2`. I can't tell why that name exists. The project's other id references are meant to go through the regular `R.id`, and the build does not accept `R.id_2`. That breaks this adapter and the sibling adapters and activities that use the same form: RepairManageListAdapter, PointListItemAdapter, RepairComBackAdapter, RiceTicketVerificationActivity and RiceTickMainTabActivity.

I could add some alias class that keeps `R.id_2` resolving. But that would hide a broken reference behind extra machinery. The simpler fix is to point each reference straight back at `R.id` and keep the same identifier names. The ids themselves, the view types and the binding logic stay the same. It still needs a look whether each of these names is declared in the item layout, or the references still won't resolve. RepairComBackAdapter null-checks its views because its layout may not contain every id. This adapter does no such check, so any missing id would surface there as a crash. I still have to sweep the remaining files that use `R.id_2`. A clean build is the main check. A quick test should then confirm that the history rows populate and that tapping textviewcontanthistory fires the child-click listener.